Nothing checks today what the Alipay payment screen does when the user leaves without paying. It should finish and hand back a cancelled result to the caller, and the order should still record Alipay as its payment method. Without coverage, a regression here would go unnoticed.

The test class already drives payments end to end against a local backend: it starts LocalBackend, registers a user through BJPay, and calls ThirdPay.pay from a Robolectric activity. No test, though, covers the Alipay path where nothing gets paid. ThirdPay.pay with PayType.PAY_ALIPAY starts an activity for result. I want to pick up that started intent and build the real AlipayActivity from it, not mock the result. That way the real intent extras (order 4004, amount 3f, request code 10011) reach the screen the way they would in use.

The activity probably finishes asynchronously after talking to the backend, so I poll with the existing waitFor helper on isFinishing instead of asserting right away. The test should pin two things. First, the result code is Activity.RESULT_CANCELED. Second, SdkBackend.ORDERS records "alipay" as the payMethod for order "4004", which shows the order was created with the right method even though the payment didn't finish. No production code changes.